The scratch-off demo uses a raw hex literal, 0x0, as the color in two places: the paint that erases along the touch path and the per-frame clear of the fill canvas. Readers have to decode that literal to see the intent is "fully transparent". Each place should say plainly that the color is transparent, with no change in behavior.

Right now mNullPaint.setColor and mFillCanvas.drawColor both get the literal 0x0. That is an ARGB int with alpha zero, so it already means fully transparent black. The code works, but the intent isn't obvious. In the drawColor call the color only goes along with PorterDuff.Mode.CLEAR, so what matters there is that the canvas ends up cleared. A named constant makes that easier to see than a bare zero.

I'll use Android's Color.TRANSPARENT. Its value is 0, so both calls stay exactly the same at runtime. That also means I don't need a local constant or a shared field for it. The only other edit is adding the android.graphics.Color import. Nothing else in the view's setup changes, such as the stroke width, style, or cap. Since behavior doesn't change, no new test is needed. At most I'd run a quick manual check that scratching still erases the surface and that the fill canvas is still cleared on every frame.